Operations such as DataMasterOperation still type their targets and item lists as ModelElement2 from the Igu model package. The rest of the codebase uses ModelElement from com.synezo.siteXmlDef.model. These operation classes should accept and report ModelElement so the element type is consistent and the duplicate type can go away.

Right now DataMasterOperation takes a ModelElement2 in its constructor and builds getAllItems() as a List<ModelElement2>. It adds getDataMaster() to that list, and also the created model when created is true. Its siblings look the same. MasterGroupOperation even casts its ModelElement2 canvas to ModelElement before calling a(), and it checks instanceof ModelElement on targets. So the codebase already treats the two types as interchangeable, and ModelElement is the real type. The cleanest fix is to switch the import and every signature to ModelElement. Keeping ModelElement2 as an alias or adapter would leave two names for one thing. The behaviour of getAllItems stays the same.

The overrides must change together with the base declarations in ModifyOperation, ProjectOperation and EvcBaseOperation. That covers getAllItems, getModelsToProcess, getSourceModels, getChangeTargets and getFirstTargetModel, or nothing compiles. Some files, such as AbstractDuplicateOperation, already import ModelElement, so they will end up with a duplicate import that I still need to clean up. The casts and instanceof checks in MasterGroupOperation probably become redundant, but I'll leave them alone for now. The main test is compilation. Beyond that, a test should pin down that getAllItems still returns the data master, plus the created model when created is set.